The timeline start item still calls the old alert-dialog and sensor-status-dialog API, so it no longer builds against the reworked dialog classes. Its listeners still implement the old cancel callback. Its message-from-resource calls, listener setup and show calls also use the old names. Other screens are being moved to the new API at the same time. This item has to follow so the project compiles again. Every branch should behave as before: the offline, storage-full, charging, firmware-updating, phone-storage and unassigned-racket dialogs must still appear with the same text, buttons and cancel behaviour.

The start item shows many dialogs. When the sensor is offline, it shows a `SensorStatusDialog`. When the sensor's storage is full, the battery cannot charge, a firmware update is running, phone storage is low, or no racket is assigned, it shows an `AlertDialogFragment`, with the message chosen by `mode` in the first three cases. A separate helper shows a plain message dialog with an anonymous `AlertDialogListener`, and the class also holds a `racketListener` field of the same listener type. All of this uses the current names: `setMessage(int)`, `setListener`, `show(FragmentManager)`, and an `onCancel()` override in each listener.

The dialog classes are being renamed across the project. The neighbouring timeline and pairing screens now use `setMessageResource`, `setCallback`, `showDialog` and an `onCancelled()` callback. The old names probably clashed or overlapped with methods that the framework dialog base class already has, such as `show`, `onCancel` and `setCancelable`. That would explain why they were given distinct names rather than kept as overloads. Because every listener method here carries `@Override`, an `onCancel()` left in place would break the build rather than be silently ignored. So this file has to be updated along with the others.

I keep the approach mechanical and rename call sites one for one. I don't restructure the dialogs or add a shared helper. Each branch keeps its own message choice, by `mode` where it has one, its button texts and any cancelable flag. The storage-full dialog keeps `setCancelable(false)`, so the user must confirm with OK. The firmware and phone-storage dialogs still call `clearContent()` first. Changing behaviour while renaming would make any regression harder to pin down.

Some calls need care because two overloads look alike. The helper passes a `message` value into `setMessage`, which is probably a String, so that call keeps its name. Only the integer resource calls move to `setMessageResource`. This file uses `setPositiveText` and `setNegativeText`, with both a resource id and a resolved string, while the other screens now use `setPositiveResource` and `setNegativeResource`. Whether the text-based setters still exist with the same meaning on the reworked class needs a look before I leave them as they are. The racket dialog keeps `racketListener`, now registered through `setCallback`. Its `onNegativeClick` and positive handling stay as they are, and only its cancel method is renamed. The offline branch's sensor dialog also moves to `showDialog`.

Other implementers of `AlertDialogListener` across the project need the same cancel rename. The timeline start part also maps its old `onOk` and `onDismiss` to `onPositiveClick` and `onNegativeClick`. I should check whether this file has any leftover listeners with those older names. Any subclass or caller of `SensorStatusDialog` that still uses `show` also needs checking.

For testing, a clean build is the first check. After that, each branch of the start action should be driven and the result verified. With `mode` set to 1 and to another value, storage-full, no-charge and firmware-updating should each show the matching message. The storage-full dialog must not close on back. The unassigned-racket dialog should show OK and Cancel, and OK should lead to racket assignment. Cancelling any dialog with a listener should reach the renamed cancel callback without crashing. The offline case should still show the sensor status dialog with the offline message.